In VolumePieDPService, every configuration change such as a rotation stacks up another copy of the swipe strip. It also registers the broadcast receivers and the settings observers again. Duplicates pile up, and teardown leaves windows and receivers behind. A configuration change should rebuild the service exactly once, with no leftovers.

Today onConfigurationChanged in VolumePieDPService stops the volume-change runnable, removes only volumeSlider, and then calls init(). init() probably adds the swipe strip again and registers broadcastReceiver, callReceiver and screenOnOffReceiver, along with the soundObserver, soundLevelObserver and ringLevelObserver content observers. Because nothing releases the previous ones, each rotation adds a second strip window and a second set of callbacks. onDestroy probably unregisters each of them only once, so the extras outlive the service.

I'll mirror what the sibling VolumePieService now does and undo everything before init() runs. That means removing swipe from the window manager and unregistering the receivers and observers. screenOnOffReceiver is unregistered through getApplicationContext(), because that is probably where it is registered. The swipe strip may already be detached, for example when the swipe preference is off, so I remove it only when getWindowToken() is non-null. Otherwise removeView would throw.

Skipping the re-registration inside init() would be the other option. I don't take it, because init() is the same path used on first start.

A test should check several things after a configuration change. The registered receiver count stays the same, and the windows are exactly the panel and the strip. Toggling the swipe preference still adds and removes the strip. Destroying the service afterwards leaves no windows, receivers or content observers.